A menu_sync payload must come back identical after encoding and decoding, including groups nested inside other groups along with their buttons and commands. If it does not, clients could get a menu that differs from what the server sent, so the round trip needs to hold.

Today the MenuSyncPayload codec writes the title, buttonsPerRow, groupsPerRow, maxRows and the group count, then hands each group to a free helper, writeGroup(buf, it). On the read side it maps over the count with readGroup(buf). The group format itself lives in those helpers. I am reworking them into extension functions on the buffer, so this codec has to call buf.writeGroup(it) and buf.readGroup() instead. The extension form probably reads more naturally where a group serialises its own subgroups recursively, and other payloads can probably share it. The old call shape will not compile once the helpers change, so I am updating the call sites rather than keeping a wrapper.

The codec's field order is unchanged: strings and ints first, then the count, then the groups. So only the group encoding matters for compatibility. A test should encode a payload whose group holds a button and an inner group, with a commands list and multiple button commands, then decode it and assert it equals the original.